The helper in the tools screen that loads the tools-list JSON has a name saying it reads from the SD card. Its own doc comment says it reads from assets. The misleading name should be corrected so anyone reading the list-loading code sees where the data really comes from.

The private helper in ToolsActivity opens readers and builds a string. Its Javadoc, in Chinese, says it reads the tools-list JSON from assets. The name readTextFromSDcard contradicts that. The caller in the loading path, just before the one-second delayed post, uses this string and parses it into a list of ToolsBean with JSON.parseArray, so the name misleads about where the list comes from. Renaming it to readTextFromAssets makes it match the comment and what it actually reads. That is better than rewriting the comment to match the name, because the name is the wrong one.

The method is private, so only the call in this class needs updating. Behaviour does not change: same readers, same string, same parsing and posting. No new test is needed beyond confirming the tools list still loads and binds. Nearby, the adapter constructor parameter in ZixunListActivity also gets a clearer name, layoutResId.